The shop tab's three product lists keep listening to the database after the tab's view is gone. Switching away leaves them open, and a late price lookup or a failed one can touch a dead fragment or leave the progress dialog spinning forever. Leaving the tab should release the lists. Returning should bring them back. A failed lookup should tell the user.

Today ShopFragment builds three FirebaseRecyclerAdapters, ucadapter, diamondadapter and giftadapter, through loadProducts. Each one starts listening on its node under UCDB, and nothing stops them when the view is torn down. A test that detaches the shop fragment should see the open listener count drop by three, and after reattaching it should see the count return to its earlier value. I'll add an onDestroyView override that calls stopListening on all three before calling super. I'm tying this to the view and not to onDestroy because a detach only destroys the view. The reattach path probably starts the adapters again through the normal view setup, though I should check that they are rebuilt or restarted there.

The single-value lookup on ucDB is a separate issue. Its onDataChange can arrive after the fragment has left, so it should return early when isAdded() is false. Its onCancelled is empty, which leaves progressDialog showing. It should dismiss the dialog and show the error message in a Toast.